When a backpack page stops being the last page, for example after `backpack addpage`, the page-turning arrows can land in its last slots and displace whatever items the player stored there. Items stored in those slots should stay exactly where they were after a page is added.

When the backpack opens, the code places the next-page EMPTY_MAP at `backpackSize - 1` without checking that slot on pages where no arrow sits there yet. The previous arrow takes the last slot if free, otherwise the one before it. A last page can have items in every slot but the one its previous arrow held. Once another page exists, the next arrow claims the last slot and the previous arrow is pushed to the second-to-last. So anything stored in those slots gets overwritten. On a single-page backpack, a player can fill all slots, and after `addpage` the next arrow would overwrite the item in the final one.

I will only put the next arrow in the last slot when that slot is null. Otherwise it goes to `firstEmpty()`, and only when that is not negative. The previous arrow gets the same fallback to the first free slot when both end slots hold items. The stored item always wins. If no slot is free, no arrow is placed at all, rather than an item being deleted. While I am in the listener, two more fixes go in. Page turning should only react inside the player's own backpack, matched by the bold "name's Backpack" title. The quit save should make two main-thread hops, so a page still open at logout is stored before the save. The test should cover both cases. First, a two-page backpack whose last page has a diamond in slot 7 and then gains a page. Second, a full one-page backpack with a diamond in slot 8 that gains a page. After reopening, each diamond must still be in its slot.